ExitActivity extends a base class named c_2 and closes itself by calling Q(). These names are unclear, so it is hard to tell what the screen's two buttons do. It should use the standard AppCompat activity and finish() calls. The yes/no behaviour must stay exactly as it is.

Right now ExitActivity extends androidx.appcompat.app.c_2. Its OnClick handler calls Q() on "yes". On "no" it first starts MainActivity with an Intent, then calls Q(). The class comment describes it the same way. From how it is used, Q() is probably the activity's close call, but the name says nothing. Other files are being moved to readable androidx names in the same pass: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions with a cast to AppCompatActivity, and getActivity() in MainFrag. ExitActivity should follow the same pattern.

I will switch the superclass to AppCompatActivity and replace both Q() calls with finish(). I will also update the class comment. Nothing else in the switch needs to change, and the order on "no" stays startActivity then finish. One thing still needs a look: whether anything else relies on ExitActivity being a c_2. For example, StoragePermissionHelper's comment still names c_2 even though its cast now targets AppCompatActivity. A test should check that "yes" finishes the activity without starting anything, and that "no" launches MainActivity and then finishes.